In the Vungle fullscreen adapter, the onAdEnd callback takes an unhelpfully named boolean `b`, and some calls are needlessly qualified with `VungleFullscreen.this`. This makes it harder to see when a reward is granted. I want clearer naming and simpler calls, with no change in behaviour.

Today, onAdEnd(String placementId, boolean b, boolean isCTAClicked) checks that the placement matches VungleFullscreen.this.placementId. If isCTAClicked is set, it notifies that the ad was clicked. It then grants the incentive when `b && isRewarded`. From that use, `b` is probably the "ad completed" flag. I'll rename it `completed` so the reward condition reads as intended. The logic and the order of notifications stay the same.

Inside these anonymous listeners, `VungleFullscreen.this.` on notifyListenerThatAdFailedToLoad and notifyListenerThatUserEarnedIncentive is redundant. Neither the init callback nor the play callback seems to declare methods with those names, and the neighbouring notifyListenerThatAdWasClicked() call already resolves unqualified. So I can drop the prefix. That still needs a quick look at the listener interfaces to confirm nothing shadows those names.

I keep the qualification on `VungleFullscreen.this.placementId`, because the callback parameter is also named placementId and shadows the field. The "Failed to initialize: " message text is unchanged.

Tests should pin that a completed rewarded ad fires the incentive, an incomplete or non-rewarded ad does not, and a CTA click still reports a click.